Several UI and worker classes clamp values through a project helper named IntMath, even though most calls pass floats or longs. Its method names are inconsistent too: some places call coerceIn or coerceAtLeast, others call unclear one-letter methods. The trim editor's fraction, track-width, marker and shade calculations all go through it. That makes the clamping hard to read and to trust. I want every clamp to use the standard Kotlin range functions, with exactly the same results as today. The editor's geometry must not change: fractions stay within 0..1, the track width stays at least 1 px, and the marker stays inside the width.

The trim editor body turns absolute positions into fractions of the visible range. It divides by rangeLengthF and clamps the results for startFraction, endFraction and playheadFraction to 0..1. It clamps trackWidth to at least 1 px. It centres the 48-wide time marker on playheadX, clamped between 0 and the width minus the marker, with that upper bound itself floored at 0. It floors leftShadeWidth, trimEndClamped, rightShadeWidth and selectionWidth at 0, which lets the shade and border branches skip drawing instead of drawing a negative width. Every one of these clamps goes through IntMath.coerceIn or IntMath.coerceAtLeast.

The trouble is readability, not the arithmetic. A class called IntMath that clamps floats is misleading. Other classes reach the same kind of helper through names like IntMath.r and IntMath.o, and a membership check goes through CollectionUtils.aK. Nobody reading those can tell what they do without looking them up. Kotlin's standard library already has these functions in kotlin.ranges, and RangesKt.coerceIn and RangesKt.coerceAtLeast have float, long, int and double overloads. So I will import kotlin.ranges.RangesKt and call it directly in this class. The same swap goes into the timeline bar drawer, the range-handle callback, the download progress job, the PCM conversion, the usage token and the list item callback. Where collection helpers appear, such as a contains check or summing longs, CollectionsKt takes their place.

I could rename or document IntMath instead. But that would keep a second, parallel API for something the standard library already does. Every new reader would still have to check whether it behaves exactly like the standard functions. Calling RangesKt directly removes that question. Once no caller is left, IntMath and the matching CollectionUtils methods can probably go, but I need to search the whole project for remaining callers before deleting anything.

The edge cases need care because the standard functions have defined behaviour I must match. The comment already notes that a rangeLength of 0 gives infinity or NaN before clamping. With coerceIn, infinity ends up at a bound. A NaN passes both comparisons and comes back as NaN, so the fractions and every position built from them stay NaN. That is the same result as before only if IntMath compared the same way, and I still have to check that. The standard coerceIn also throws when the minimum exceeds the maximum. In this class the bounds are either the constants 0 and 1, or 0 and a value already floored at 0 by coerceAtLeast, so the range cannot invert here. coerceAtLeast has no such check. In other callers, such as the drawer clamping against the width minus a segment, I still need to check whether the old helper tolerated an inverted range.

The overload choice matters. Every argument here is a float, so the float overloads apply and nothing is widened or narrowed. In the range-handle callback the arguments are longs. The download job clamps a long percentage and then casts it to int. The PCM conversion clamps a double. I will keep each expression's types as they are now, so the compiler picks the matching overload.

A test should pin down the geometry in the comments. rangeStart 1000, rangeLength 4000 and trimStart 2000 give a startFraction of 0.25. Width 400 with inset 20 gives a trackWidth of 360. With width 400 and a 48 px marker, playheadX 10 puts the marker at 0, and playheadX 395 puts it at 352. Width 400 with trimEndX 300 gives a right shade of 100. A trim end at or before the start gives a selectionWidth of 0, so no borders are drawn. Trim positions outside the range should clamp the fractions to exactly 0 and 1.